Switching between views in the reader (the reading view, bookmarks and the others) should behave predictably. Showing the reading view should hide every other view and leave nothing to go back to. Opening another view over the reading view should let Back return to the reader. The reading view fragment also needs direct access to the current reading theme that the base fragment holds, so it can pass it on when it attaches its page layout.

Right now BaseReaderFragment only reports itself to ReaderMainActivity, in onAttach, onResume and in onHiddenChanged when it becomes visible. It tells the activity nothing about how it should be stacked, so the activity would have to hard-code per-section rules. Each fragment already knows its currentSection, so I'll let it answer those questions itself. isMainView is true when currentSection is ReaderMainActivity.ViewMode.READER_VIEW. usesBackStack returns isMainView by default: only the reader is put on the back stack when another view covers it. Because usesBackStack is a separate public method, a subclass can override it later without changing what counts as the main view. The activity's notification method is renamed, so the three call sites here become onFragmentSelected. I haven't confirmed how the activity uses the two new answers; that still needs a look.

ReaderViewFragment reads this.mCustomTheme when it hands the theme to the page layout and the reader, so the field moves from private to protected. The theme type's package also moves elsewhere, and the import here may need checking. A test should show that a fragment whose section is READER_VIEW reports true from both methods and that any other section reports false. It should also show that hiding and then re-showing a fragment notifies the activity again.